When this disburse request is read from JSON, a payload that lacks amount, currency_code or payment_instrument_token still builds an object, and non-Optional getters such as amount() then return null. The public constructor already rejects a null amount when validation is on. With validation on, JSON input should be held to the same presence rules, so callers get an early, named failure instead of a later null.

The private @JsonCreator constructor of Push_to_card_disburse_request runs only range and length checks: checkMinimum and checkMaximum on amount, and length checks on memo. These run inside the Globals.config().validateInConstructor() guard and never check presence. So the two entry points disagree. Only the public constructor, with validation on, rejects a null amount. The fix is to put checkNotNull calls for amount, currency_code and payment_instrument_token inside that same guard, ahead of the range checks. A missing field then fails under its own name before checkMinimum sees a null. The checks must stay inside the guard. The class promises that with validation off any value, including null, is stored as given, and checks run before any field is assigned, so a failure leaves no partly built object. I'll reword the creator's javadoc and the note on amount() to say a null now survives only with validation off. The same gap probably exists in the other generated models, and they need the same treatment.

Tests should cover three cases. With validation on, deserializing JSON that lacks each of the three fields fails, and the message names that field. With validation off, the same JSON still builds, and amount() returns null. Valid JSON passes the range checks unchanged.